The activities that extend BaseActivity call its helpers under different names. Some use initView, requestHttp, isSuccess, fromJson and dismissLoadingDialog, others use sendRequest, requestSuccess, parseJson and showBackButton. The back-button helper alone goes by setTitleBackVisible in some screens and showBackButton in others. Subclasses should all use one consistent set of names, so that the screens read the same and are easier to maintain.

This section-list screen overrides initView and calls setTitleBackVisible. It fetches the list through requestHttp, checks isSuccess and deserialises the "list" element with BaseRequest.fromJson. SelectPatientAreaActivity does the same work with showBackButton, sendRequest, requestSuccess and parseJson. The base class is being settled on one vocabulary: initViews, setBackButtonVisible, sendLegacyRequestWithLoadingDialog, requestSucceeded, parseElement and dismissLoading. Each subclass therefore has to move to those names. Keeping deprecated aliases in the base class would leave the split in place, so I am renaming call sites directly. Because the old override is renamed, the compiler will flag any subclass still using it.

In this file I am renaming only. Behaviour stays the same: loadSections still runs after initViews, no paging parameters are sent, and the "全部科室" entry is still added. The comment about call order also has to say initViews. Other subclasses such as HospitalListActivity, AreaListActivity, SearchDoctorActivity and probably more need the same edits. The anonymous listener in SearchDoctorActivity writes the shared fields too. A build should confirm that no old name remains. A quick test should check that the section grid still loads and that the back button shows.